Log tags and header names are typed out as raw string literals in many places across the HTTP library. Examples are "bigo-http" in the network logging interceptor, the DNS resolver and the scheme config helper, and "bigo-cookie" in the request interceptors. If one copy is mistyped or the tag is renamed, related log lines stop grouping together under one tag. Every such literal should refer to one shared definition so that tags and header names stay consistent.

The logging interceptor writes two `Log.i` lines with the hard-coded tag "bigo-http". One logs the outgoing request with protocol and socket address. The other logs a failure with server and client IPs. Several other classes repeat the same literal: `SchemeConfigHelper`, `HttpDns` and probably others. The request interceptors likewise repeat "bigo-cookie" for the header lookup. Because the tag exists as many independent strings, changing it means finding every copy, and a slip would silently split the logs.

I will point this file at `BigoHttpClient.XLOG_TAG`, which is the client's single definition of the tag, and add the import. Both log calls keep their message text unchanged, so only the tag's source changes. That value needs to stay "bigo-http" so existing log filters keep working. I'm using the client class as the owner rather than a per-file `TAG` field, because the tag is shared library-wide. I'll apply the same treatment to `HttpTokenInterceptor.BIGO_COOKIE` in the cookie lookups, and `NetworkUtils` gets its local `TAG`. There is no behaviour to test beyond compiling. A quick check could assert the constant's value and confirm that log output still carries the same tag.